The wheel adapters that IntroBirthdayFragment and the other setup screens use are hard to read. Their constructors take parameters with meaningless names like str and str2, and they set the text colour with a bare -1. I want the parameter names and the colour to say plainly what they mean, with no change in behaviour, so maintainers can follow and safely edit these adapters.

NumberRangeWheelAdapter passes two strings straight to the NumericWheelAdapter superclass under the names str and str2. It then sets the text size to 20 and calls setTextColor(-1). In Android's packed ARGB format, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE is exactly the same value with a readable name, and I can switch to it without changing how anything renders. That needs an android.graphics.Color import. The two strings probably are the lower and upper bounds of the range, given the superclass and the class name, so I'll rename them minValue and maxValue. I'll keep their order and leave the other constructor arguments untouched.

The same pattern repeats in StringRangeWheelAdapter, TextWheelAdapter, GoalUnitAdapter and HeightUnitAdapter, so I'll make them consistent. TextWheelAdapter's strArr becomes items. Callers pass arguments by position, so none of them need to change. There's little to test beyond confirming that the wheels still show white, size-20 text with the same ranges.